In a cash game, the bankroll stored in the stats does not track the chips at the table. It counts the chips already bet in the current hand as if they were still owned, so quitting mid-hand hands them back. After an in-game error, Select on screen 21 drops the player straight back into the hand instead of offering the game menu. The bankroll should follow the table chips, so leaving a hand costs what was bet, and the error screen should lead to the game menu.

Right now the cash test expects GameData.stats[0] to equal the base balance plus me.health plus Board.paid[p]. It also expects quitting from the game menu to restore the bankroll as it stood before the hand. The balance is only updated at the end of a hand through addBalance(me.health). Until then, the bet chips are counted as if they had never left, which lets a player quit to avoid losing a hand. I plan to keep the bankroll in step with the chips on every frame by calling a keepBankroll step from the table update and again at hand end. That way stats[0] is always the base balance plus me.health, and leaving mid-hand forfeits the bet. I prefer this to reconciling only on quit, because any exit path, including a crash or the error screen, then sees the same figure.

Rebuy goes away with this. The Session.rebuy flag and the rebuy() call in the frame loop disappear. At zero chips the game ends on state 29 or 25, and Yes on 29 buys chips for a new game. RebuyTest should check that savedSlot is -1 there. Screen 21's Select now leads to state 17, the game menu, and a second Select continues to 16. The cash test should pin down three things: the bankroll identity after three hands, that error routing, and that quitting leaves exactly the base balance plus me.health.